The card payment screens have misleading names. The Raiffeisen screen is called ReturnFragment, and the PayMe card screen is called CashReturnFragment. The PayMe settings screen, meanwhile, holds the PayMe name. Because of this, the guard in ReceiptPaymentFragment.onReceiptPrinted reads as a list of return, sale and correction screens. Nobody can check whether it really skips print results while a card payment screen is open. The names should say what each screen is, and that guard should plainly cover every card payment screen.

Today onReceiptPrinted removes the sticky KktTask.Result2. It acts on a ReceiptPrintResult only when none of a list of fragments is found through hasFragmentWithTag. That list names RefundFragment, SaleFragment, CashReturnFragment, ContractPaymentFragment, TransferFragment, ReturnFragment, AdvancePaymentFragment and CorrectionFragment, next to SkyTech and Sberbank. At least two of those are really card payment screens: ReturnFragment is the Raiffeisen processor and CashReturnFragment is PayMe with a signature step. The names hide what the check is for, and I can't tell from the list whether every card screen is covered.

I am renaming the screens to match what they do. ReturnFragment becomes RaiffeisenPaymentFragment and CashReturnFragment becomes PayMeFragment. To free that name, the old PayMeFragment settings screen becomes PayMeSettingsFragment, and BluetoothPermissionDialog's instanceof check moves to it. I also add SkyTechCardPaymentFragment as a CardPaymentFragment subclass. The guard is then rewritten as an explicit list of card payment screens: IBoxPro, CardPayment, PayMe, SkyTech, Sberbank, Ingenico, Dataphone, Raiffeisen, Azur, Mercurius and SBP. The comment changes to match.

Renaming only, and keeping the list as it is, would leave a guard that nobody can check against the real set of screens. The other old entries probably map to card screens too, but I need to confirm each mapping, and that no non-card screen dropped out of the list depended on the guard. I also need to check how hasFragmentWithTag builds its tag. If it uses the class name, SkyTechCardPaymentFragment and CardPaymentFragment are separate tags, so both have to be listed. A test should show that a successful print result is ignored while any listed card screen is present, and handled when none is.